The feeding-search and kids-knowledge suggestion rows (event types "200861" and "200862") go through the generic click-event path when tapped, even though they carry a keyword parameter. They should be reported as parameterised clicks so the analytics record the typed keyword correctly with each tap.

The two special suggestion rows in SuggestAdapter each build a hashMap whose "keyword" is the row's query, with an empty string when that query is null. They pass it to SearchKeyTrackUtil.reportClickEventByType under "200861" and "200862", then open a URL with the query appended. These events carry parameters, so I want them sent through a by-type reporter built for parameterised clicks, which is reportParamClickByType. I am keeping the event ids, the map contents and the URL handling exactly as they are. Only the reporting entry point changes.

SearchKeyTrackUtil is being reworked in the same effort. Kotlin callers such as SearchEditView now reach it through INSTANCE, which suggests it is becoming a Kotlin object. I still need to check that reportParamClickByType is callable statically from Java here, through @JvmStatic, or that these calls also need INSTANCE. A test should confirm that tapping either row sends one parameterised click with the correct type and keyword, including the empty-string case.